The settings method that reports whether ad info should be shown is called `refreshSession`. It refreshes no session: it only checks whether the country is "ru". The misleading name makes callers in the episode, show and profile code hard to read. The method should be named for what it returns, with no change in behaviour.

Today `refreshSession()` on `RefreshApi`, implemented in `AppSettingsRepositoryImpl`, calls `getCountry()`. On success it yields true when the value is "ru" in any letter case and false otherwise. On failure it passes the error on as a Boolean result. Its own KDoc already describes it as the ad-info flag, and the callers store its result as `isAdInfoEnabledDeferred` or `showAllLinksDeferred`, or return it from `adInfoEnabledFetch`. The name is the only thing that misleads. I rename it to `isAdInfoEnabled()` rather than adding a second method and keeping the old one, which would leave two names for one behaviour.

The rename has to reach the interface and the implementation's override. It also has to reach every caller: `getFullEpisode` here, `ShowRepository`'s parallel loads, `ProfileRepositoryImpl.adInfoEnabledFetch` and `AdInfoEnabledLoader`, including that loader's KDoc. Fakes or mocks of `RefreshApi` in tests probably need the same rename. Tests should confirm that "RU" gives true, another country gives false, and a country failure still returns as an error.